The settings field holding the page's chosen background colour is named `itemName`, which says nothing about its purpose. Anyone reading the code has to rely on a comment to learn that it holds a colour string, with "-1" meaning white. The field should be named for what it holds. Saved settings and the page's behaviour must not change.

In `PreferencesStore`, `itemName` defaults to "-1" and is loaded from and saved to the preference key "anm". `JsBridge` writes the page's "anm" value into it, and `WebPageController` sends it to the page as "bg". `updateBackground` parses it with `Color.parseColor`, or uses white when the value is "-1". The only thing that explains this is a doc comment on `updateBackground`. I'm renaming the field to `backgroundColor` so the name carries that meaning and the comment doesn't need to mention the field.

The storage key "anm" stays as it is. Renaming the key would orphan colours users have already saved, and the JS bridge key is also "anm", which is probably what the page expects. So this is purely a field rename. The "bg" key in the init JSON also stays. Every reader and writer needs updating: the load and save in `PreferencesStore`, the `JsBridge` case, and the init payload and `updateBackground` in `WebPageController`. I'll also rename the local variable to `chosen`. A test should check that a colour stored under "anm" still loads and reaches the page as "bg", and that "-1" still gives white.